The Parcel constructor of UserIdentityObject names its parameter paramParcel. The name is unclear and does not match the usual Android style for Parcelable constructors. It also reads poorly next to the long comment explaining the field order. I want the constructor to read like idiomatic Android code so maintainers can follow it more easily. Behaviour must stay exactly the same: the same fields, read in the same order, with the same array sizes, so parcels written by writeToParcel still round-trip.

The constructor reads a positional Parcel. It reads a 14-element string array into staffId through workMobile, then uid and oid as longs and source as an int. Next comes a 3-element boolean array for isDataComplete, isActive and isDingSimCard. Last it reads selectDeptObject and extension via readSerializable, then fills masterDeptNodeList with readTypedList using OrgDeptObject.CREATOR. Every one of these calls goes through the parameter paramParcel. That name carries no meaning beyond its type, and it is unclear why it was chosen. Android code conventionally calls this parameter in, and that is what I'll use.

This is a pure rename, local to the constructor. The parameter is not visible to callers, so the CREATOR, which probably invokes new UserIdentityObject(parcel), needs no change. Nothing else in the file should either, though I'll confirm no other method in this class refers to paramParcel. I'm deliberately leaving alone the other things the code might tempt me to touch: the raw casts on readSerializable, the unchecked HashMap cast, the fixed array lengths. Changing any of them could alter the wire order or read semantics that the comment insists on. That is out of scope for a readability fix.

The only risk is a missed occurrence, which the compiler would catch. A useful test writes a fully populated UserIdentityObject to a Parcel, resets the data position, and reconstructs it through CREATOR. It should assert that every string, uid, oid, source, the three booleans, the department, the extension map and masterDeptNodeList match the original. That pins down that the read order still mirrors writeToParcel.